The serializable cloud models, such as ConnectorAccountMutationData, ConnectorAccountMutationResponse, ConnectorAccountPaging and BatchMessagesResponseV2, talk to project-local helper types for descriptors, structure encoding, annotations, empty serializer arrays and unknown-index errors. They do not use kotlinx.serialization's own API. Their contract also differs: the default check is made once per structure, not once per element. These classes should use the real kotlinx.serialization types and conventions. Formats then see the descriptor and encoder calls they expect, per-element default decisions are honoured, and an unexpected field index fails with the library's standard exception.

Today the nested $serializer in ConnectorAccountMutationData builds a GeneratedClassDescriptor named "ai.today.cloud.ConnectorAccountMutationData". It has three optional elements: connectionId, affectedConnectorIds and providerRevokeRequested. It writes through a StructEncoder and asks shouldEncodeDefaults(descriptor) before each field. The class is marked @SerializableType and the serializer is marked @SynthesizedDeclaration. On decode, an index outside the three elements goes to Preconditions.throwUnknownIndex(index), followed by a return null that should never be reached. childSerializers uses StringSerializer.instance and BooleanSerializer.instance, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. The purpose of these helper names is unclear. What matters is that none of them is the kotlinx.serialization API, even though the file already imports KSerializer, SerialDescriptor, Encoder and Decoder from the library.

The most important difference is the default check. shouldEncodeDefaults(descriptor) asks one question for the whole structure. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), so a format can decide element by element. I'll switch each guard to its own index: 0 for connectionId, 1 for affectedConnectorIds, 2 for providerRevokeRequested. The index has to match the position used in the encode call inside the same branch.

Each value comparison stays exactly as it is: connectionId against "", the list against EmptyList.instance, and providerRevokeRequested as a plain truth test. These values must still equal what the constructor fills in for a missing key, or an omitted field would decode to something else.

I could keep the local wrappers and make them forward to the library. That would leave two parallel APIs, and the structure-wide default method cannot express a per-element decision anyway. So I'll use the library directly:
- PluginGeneratedSerialDescriptor for the descriptor, keeping the same serial name, element count and optional flags.
- CompositeEncoder and CompositeDecoder for encoding and decoding.
- @Serializable on the class.
- On $serializer, a hidden kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message.
- kotlinx.serialization.internal.StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For unknown indices, throwing UnknownFieldException(index) directly makes the failure explicit and drops the dead return null.

Some things stay as they are: SerializerWithChildren, the LazyValue cache behind the list serializer, ChatNotificationSupport.objectsEqual, EmptyList, and the decode loop's mask bits 1, 2 and 4. BooleanSerializer is still imported from the same place but is now read through INSTANCE, so I need to check that the field exists under that name.

The same treatment applies to the sibling models, ConnectorAccountMutationResponse, ConnectorAccountPaging and BatchMessagesResponseV2, and probably to other serializable classes that use the same helpers. In those files, unused imports such as ChatContentWriter and Preconditions go away. Once nothing references the old helper types, they may be removable, but I'll look for other callers before deleting anything.

Tests should pin down the following:
- An instance holding all three defaults encodes to an empty object when defaults are not encoded, and back to the same instance.
- With default encoding turned on, all three keys appear.
- A non-default value in any single field is written even when the others are omitted.
- Decoding an empty object gives "", the empty list and false.
- The descriptor keeps its serial name, has three elements, and reports each as optional.
- Meeting an unexpected element index during decode throws UnknownFieldException and does not return null.
- childSerializers returns serializers in string, list, boolean order.